The presenters that receive a `LifecycleTransformer` store it under different names. Some call it `client`, others `host`, and neither word says what the object is. This presenter should use one descriptive name that matches the rest, so readers don't mistake it for a network client or a host object.

Today `LikeListPresenterImpl` takes a `LifecycleTransformer` named `client`. It stores it in a public final field of the same name and passes it to `MeetRepository` and `SuperLikePresenter`. Other presenter implementations use `host` or `client` for the same thing. The object is an RxLifecycle transformer that ties subscriptions to a lifecycle; `PoiPresenterImpl`, for example, composes with it. Neither name describes that. I'm renaming the parameter and the field to `lifecycle` here and in the sibling presenters, so every presenter reads the same. Behaviour doesn't change.

The field is public, so any outside reference to `client` would break compilation. I need to search the project for `.client` and `.host` uses on presenter instances before renaming. Call sites that pass the constructor argument by position are unaffected. No new test is needed. The bar is that the project compiles and the existing presenter tests still pass.